ShowPager refers to the SmartRefresh RefreshLayout type by its full package name in three places: the field, the cast in initView, and the finishRefresh parameter. This makes the class harder to read than its neighbours, which import their other types normally. I want it to read the same way, with no change in behaviour. Sibling classes such as DayPager and GuideTipPosition have the same clutter and should be tidied to match.

Today ShowPager already imports MaterialHeader from the same library. Yet the refreshLayout field, the cast of findViewById(R.id.goods_pager_refreshLayout), and the parameter of finishRefresh all spell out com.scwang.smartrefresh.layout.api.RefreshLayout in full. Nothing is gained by that. My fix is to import that type once and use the short name RefreshLayout everywhere. I keep the type as the api interface and don't switch to a concrete layout class, because finishRefresh only calls finishLoadMore and finishRefresh. The cast should also stay exactly as it is.

The one risk is a name clash. If any other type named RefreshLayout is imported into or visible in this file, the short name becomes ambiguous. That still needs a quick look at the import list and the package. DayPager gets the same treatment, and GuideTipPosition gets an import for OnBaseCallback in place of the qualified superclass. No behaviour changes, so no new test is needed. A clean compile, plus pull-to-refresh and load-more still finishing as before, is enough to confirm it.